Recent-list fragment modes are picked with bare integers (0, 1, 2, 3), and result codes such as 9999 are compared as literals. Callers like RecommendActivity have to remember which number means what. Each mode and code should be referred to by a meaningful name so the intent is readable and mix-ups are harder.

Today RecommendActivity builds a RecentFragment and calls setFragmentType(2). Only a comment explains that 2 means the recommend view and that WeeklyActivity uses 1. Inside RecentFragment the same numbers decide things: type 0 keeps the action bar hidden and reads locally after the first load, 1 selects the week title, 3 is passed to query for a network refresh, and result code 9999 is checked. The query-view array is also indexed by 0, 1 and 2. Nothing ties these values together except comments, so a wrong digit would compile silently.

I want named constants on RecentAdapter, since that is probably where the query type is interpreted. All call sites should then use them: this activity passes TYPE_RECOMMEND, WeeklyActivity passes TYPE_WEEK, and the fragment compares against TYPE_DEFAULT and TYPE_WEEK and passes TYPE_REFRESH to query. The fragment also gets view-index names for its query views. The numeric values must stay the same so behaviour is unchanged. A test should check that the recommend screen still shows the recommend title and requires login.